Across the imaging internals, classes pull `StringHelper` and the `Disposable` interface from several different packages. `MailMessage` uses the `arrays4` helper and the `system` interface, while sibling classes use `disposal`, `runtime` or `lifecycle` variants. These should all point at one shared location, so disposal and string handling stay consistent throughout.

Right now `MailMessage` imports `StringHelper` from `imaging.internal.arrays4` and implements `Disposable` from `internal.system`. Other classes in the same tree reach for `Disposable` in `internal.disposal`, `internal.runtime` or `internal.lifecycle`. So code that handles "a disposable" may be talking about different types depending on which one a class happened to pick. I'm consolidating on `internal.ms.System` for both `StringHelper` and `Disposable`. That keeps `Disposer`, `PrinterCapabilities`, `TransformParser` and `Encoding` where they are, since those aren't duplicated.

The class declaration `implements Disposable` can stay as written because only the import changes. I still need to check that the `ms.System` `Disposable` declares the same `dispose` signature as the `system` version, and that the `ms.System` `StringHelper` exposes every static method `MailMessage` calls. Every other importer across the tree needs the same switch. A compile of the whole module is the real test. A quick check that a `MailMessage` is assignable to `ms.System.Disposable` and can be disposed pins the intent.